In the log window, the diff pane for a file in a commit always decodes the file as UTF-8. It ignores the repository's configured encoding (gui.encoding). A Latin-1 file therefore shows replacement characters where accented letters should be. The Changes view and the compare window already honour the repository's encoding, and the log's diff pane should do the same.

DiffView.format builds two RawText objects from the old and new bytes and returns a plain-text note if either side looks binary. Otherwise it runs the histogram diff through a DiffFormatter into a ByteArrayOutputStream. At the end it turns that buffer into a String with StandardCharsets.UTF_8. The formatter emits the file's own bytes unchanged in the hunk lines. So for a file saved as ISO-8859-1, a byte like é is not valid UTF-8 and comes out as a replacement character. The fix is to decode with the right charset, and the caller is the one that knows it. I'll add a Charset parameter to format and use it in place of UTF_8, which lets me drop the StandardCharsets import. I won't re-encode the bytes before diffing, because that would be an extra conversion for no gain.

The caller in RowListModel already has a RepoHandle. It can pass FileText.load(handle.getContext()).getEncoding(), which is probably the same lookup the Changes view uses. Any other callers of format need the same change. Decoding the hunk headers and +/- markers is unaffected, since those are ASCII in any encoding this will meet. A test should set gui.encoding to ISO-8859-1, commit a Latin-1 "café" line, and check that the log's diff pane shows "+café".